On the auction commodity details screen, the boolean passed when fetching details is named `isRefresh`. Callers actually use it to say whether the fetch follows a bid, so the name misleads them. It should be named for what it means, so call sites and the view callback read correctly.

Right now `AuctionCommodityDetailsContract.Presenter.getAuctionCommodityDetails` takes `(String auctionCommodityId, boolean isRefresh)`. The presenter shows loading, fetches the details from the network, and on success hands the flag back unchanged through `View.getAuctionCommodityDetailsSuccess(data, isRefresh)`. The flag doesn't change the request at all. It just travels through so the view can tell one kind of load from another. The view probably uses it to react to a bid, not a pull-to-refresh, so `isRefresh` hides what it is for.

I'll rename the parameter to `isBid` in both contract methods and in `AuctionCommodityDetailsPresenter`, including the value it passes to the view. This is a rename only: the types and arity stay the same, so the implementing activity or fragment and its callers still compile. Their local parameter names and the branch that checks the flag still need a look to keep them consistent. I'm not adding a new method or an enum, because the boolean already carries the right meaning. A test should confirm that the value passed to `getAuctionCommodityDetails` comes back unchanged in `getAuctionCommodityDetailsSuccess`.